Several files import classes under local aliases using Kotlin's `import ... as ...` form. In EditTimeEntryFragment, `ScrollFormBinding3` becomes `ScrollFormBinding`, `CompanyJobResponse` becomes `JobData`, and `MibeTraResponse` becomes `BreakData`. Because of this, a reader or a search for the real type name does not find every place it is used, and the alias can look like a separate type. We want these files to refer to each type by its declared name everywhere. The code should behave exactly as it does now, and nothing beyond the naming should change.

Today the fragment imports three types under aliases: `ScrollFormBinding3` as `ScrollFormBinding`, `CompanyJobResponse` as `JobData`, and `MibeTraResponse` as `BreakData`. Every later use goes through the alias. That covers the `_binding` field and its non-null `binding` accessor. It also covers the `inflate` call in `onCreateView` and the `breaks` and `jobs` list fields. The extension receivers `initToolbar`, `initInputs`, `initOverlapErrors` and `initRowLabels` use the aliases too, as do the parameters of `setJobsVisibility` and `bindTimeInOutRow`. The compiler treats an alias as the exact same type, so nothing is wrong at runtime.

The trouble is for people reading the code. A grep for `ScrollFormBinding3` or `MibeTraResponse` misses every use in this file except the import line. The alias `ScrollFormBinding` is especially misleading, because it looks like the name of a different generated binding class. A reader could easily assume it belongs to some other layout. The same pattern appears in other places with the same cost: `LocalJob` and `GroupedMember` in the edit-shift view model, `RadiusOption` and `MapTileSource` in the job-site activity, and several aliases on list types in view entities and args classes.

I could add a typealias declaration, or rename the underlying classes to friendlier names. Either would spread well beyond this cleanup. A rename would touch generated binding code and the network models. A typealias keeps the indirection and only moves it somewhere else. Dropping the `as` clauses and writing the declared names is the smallest change, and it leaves nothing to keep in sync.

The rewrite has to be complete within each file. Once an alias import is gone, any leftover use of the alias fails to compile, so the compiler acts as a checklist. The substitution must be exact, though. In the fragment, `ScrollFormBinding3` has to replace every `ScrollFormBinding` occurrence, including the extension-function receivers, which are easy to miss. I also need to check that the real simple names don't clash with another import or a local declaration in the same file. The aliases may have been added in the first place to dodge such a clash. For the names visible in the fragment, nothing in its import list suggests a conflict, but the compiler will confirm that. In the job-site activity, `OsmTileSource` is a nested class of `ValroMexMapView`. The direct import of the nested name makes bare `OsmTileSource(...)` resolve correctly.

Apart from the types, the fragment stays as it is. The comments, the `_binding!!` accessor semantics, and the order of init helpers after inflation are all unchanged. Other files with the same aliasing pattern get the same treatment, and each one should be checked for any remaining alias reference.

There is no behavior to test, because the types are identical before and after. The meaningful check is that the module compiles and the existing test suite still passes. If anything, a lint or detekt rule that forbids import aliases would pin this down so the pattern doesn't come back. A focused unit test would add nothing here.